On a slow device the block-notifications screen misbehaves while its installed-app list is still loading. Search text typed before the load finishes is ignored: once the apps arrive, the list shows every app instead of only the matches. Closing the screen also leaves its listener for the purchasing-check broadcast registered. The list should honour a query typed early, and a closed screen should stop listening.

ActivityBlockNotifications loads the installed apps in background work. As far as I can tell, when that work finishes it fills the adapter with the full list and ignores whatever is already in inputFiedEdit. Search typed during the load therefore has no effect on the result. The screen also registers a receiver for "mibevan.notisave_action_menu.purchasing_check" and probably never unregisters it on destroy. That leaks the activity, and the broadcast keeps reaching a dead screen. I want the load completion to apply the current query rather than show everything. I would rather do that than clear the field or block typing until the load ends, because the user's input should survive. Unregistering in onDestroy matches registering at creation. The same purchasing_check receiver needs cleanup in SettingActivity, and similar load races need a look in the group-apps, installed-apps and app-list screens.

The test uses the holdBackgroundWork and release helpers to hold the loader back. It installs Alpha and Beta, opens search, types "BE", then releases the load. It then asserts the adapter holds exactly one item, which means the filter is case-insensitive. After pause, stop and destroy, it asserts that no receivers remain for that action.